The filters pane of the documentation dialog and the border style controls use two different helpers from a general utilities class to turn stored colour strings into colours: one calls parseColor and the other calls fromCss. Colour parsing should go through one shared, style-aware utility, so that the dialog's "defined or not defined" check and the border colour pickers read colour values the same way.

In DocumentationDialogFiltersPane, both places that build a category row call ColorUtils.parseColor on category.getColor(). They show the category name only when the parsed colour's opacity is exactly 1. Any translucent colour gets the "PrintDocumentFiltersDialogPane.notDefined" message. BorderStyleControlFactory does a similar job through ColorUtils.fromCss and casts the result to Paint for the colour picker combos. That is two entry points for the same kind of string. I'm switching both files to FxStyleUtils.toColor and replacing the ColorUtils import with com.synezo.evc.gef.utils.FxStyleUtils. Both call sites in the pane change, and all five call sites in the border factory change. Touching only one file would leave them parsing differently.

The opacity check stays exactly as it is. I still need to confirm that toColor gives the same opacity as parseColor for the forms categories actually store: hex with alpha, rgba, named colours, and probably null or empty values. A null result would now throw where it may not have before. A test should check that an opaque category shows its name and a translucent one shows the "not defined" text.